Several view-holder binders fail because they look up their views through `R.ViewIds`. That reference is unclear and probably does not resolve to the layout ids the app actually generates. This covers the no-image, big-image and small-image single audio/video holders and the small album holder, among others. I want every binder to find its views by the ordinary layout ids so the module builds. Each holder should still bind the same fields to the same views with the same types and error messages. Until this is fixed, these list items cannot be shown at all.

Today the binder for `SingleAudioAndVideoNoImageHolder` works like this. Its `bind` method calls `finder.findRequiredView` once per field, and `finder.castView` for every field except the plain `View` top line. Each id is written as `R.ViewIds.something`, and for every field except the top line it is passed twice: once to the lookup and once to the cast. The cast call uses the id to report a type mismatch. The fields are `topLineSingleNoImage`, the title and tag `TextView`s, a `RoundTextView` for the general tag, the read and comment counters, the origin text and suffix, and a `LinearLayout` origin group.

The problem is the `R.ViewIds` qualifier. What it refers to is unclear. Android layout ids normally live under `R.id`, and the other binders changing alongside this one point the same way. So the reference probably either fails to compile or does not line up with the ids the layouts declare. Either way, the holder cannot bind.

I will switch every id reference in `bind` from `R.ViewIds.x` to `R.id.x` and keep the id names exactly as they are. Except on the top-line line, each id appears twice per line, and both occurrences must change together. If only the lookup changed, the cast would still carry the old reference. The code offers two other routes, and I am rejecting both:
- Adding a `ViewIds` holder class that mirrors the ids would duplicate the generated resource constants and quietly drift whenever a layout changes.
- Rewriting the binders with direct `findViewById` calls would drop the ButterKnife contract. That contract is what produces the "field 'tvHotTag'"-style messages when a view is missing or has the wrong class.

Nearly everything else stays the same. The field names, the casts to `TextView`, `RoundTextView` and `LinearLayout`, and the description strings are untouched. The existing comments still hold: the top line is a plain `View` that is only checked for presence, and the general tag must be a `RoundTextView` or `castView` throws. One thing needs checking. Every id name here, such as `top_line_single_no_image`, `tv_single_album_no_title` and `ll_origin_group`, must actually be declared in the layout this holder inflates. Ids like `tv_hot_tag` and `tv_read_number` are shared across several holders, and that is fine as long as each layout defines them. I also have not looked at `unbind`, which may or may not reference ids; it still needs a look.

The same change has to go into the sibling binders:
- the big-image holder, including `iv_single_album_big`, `iv_album_pretty` and `tv_album_time`;
- the small-image holder, including the `findRequiredView`/`castView` pairs on `iv_album_small`, `rl_album_small` and the others;
- `AlbumSmallViewHolder`, with its `_around` ids and `fl_right_icon`.

Other binders probably use the same pattern as well. I will search the whole project for any remaining `R.ViewIds` so the module compiles in one pass.

The first test is that the module compiles. Beyond that, each holder's layout should be inflated and bound, and the test should pin down three things. Every field must be non-null. Each field must have its declared type, with `tvGeneralTag` as a `RoundTextView` and `llOriginGroup` as a `LinearLayout`. And a layout missing one of these ids must fail with a message naming the field, which confirms the lookup and cast still report the same way.